The renewal VIP product adapter no longer compiles. The item background's stroke width and corner radius are passed as whole-number pixel values, but the drawable builder expects floating-point values. The selected and unselected product items should build again and keep their 2dp border and 16dp rounded corners, so the screen can ship along with the related dependency updates.

In `RenewalVipProductAdapter`, both the selected and unselected branches build `itemBackground.background` with `DrawableCreator.Builder`. Each sets stroke and solid colours, then calls `setStrokeWidth(DimenUtils.dpToPx(2, context))` and `setCornersRadius(DimenUtils.dpToPx(16, context))`. `dpToPx` probably returns an Int, and the builder's setters take Float. Kotlin does not widen Int to Float implicitly, so these calls fail to compile. The mismatch probably comes from a newer builder version. A related sign is that `ImageLoader` elsewhere now uses `load` in place of `loadResource`, which suggests the shared libraries moved together.

The smallest fix is `.toFloat()` on each `dpToPx` result, in both branches. Adding a Float overload to `DimenUtils` would ripple into other callers that may still want Int, and converting to Float after rounding keeps the exact pixel values unchanged. Other places that call these builder setters with Int probably need the same fix and still need a look. A test should check that both item states render with the expected stroke width and corner radius in pixels for a given density.